The light-show screen no longer builds after the light-show command and action model was reworked. Two command types it handles have new names, and several fields it reads from the color, image, link and trigger payloads now go by different names. The screen should work exactly as before against the reworked model. That means showing colors and images with the same animation behaviour, offering the alert for links when asked, and passing tones and triggers on to the tone handling. It matters because the light show is a core feature and the module will not compile until this is fixed.

Right now `BaseLightShowFragment` handles each incoming light-show request in a switch that casts by type number. Case 3 casts to `ToneCommand` and case 4 to `TriggerCommand`. The handlers then read fields directly. `processColorRequest` passes `request.color` and `request.animate` to `LightShowUtils.showColor`. `processImageRequest` passes `request.animate` to `showImage` and `animateVisibility`. `processLinkRequest` branches on `request.useAlert`. `processTriggerRequest` forwards `request.trigger`. In the reworked flashcommand package, the tone command is now `ExtensionCommand` and the trigger command is `TextCommand`. The fields also changed: the color action exposes `config` and `reverse`, the animation action exposes `fadeIn`, the link action exposes `enabled`, and the trigger text is `text`. The old names no longer resolve, so the fragment fails to compile.

I want a straight rename of references, not a new abstraction. The switch-on-type dispatch and the handler methods keep their shape and their names. `processToneRequest` and `processTriggerRequest` stay as they are, and only their parameter types and the trigger field they read change. `processToneRequest` still reads `request.tone`, which I assume `ExtensionCommand` still carries. I could add adapter methods on the command classes that keep the old names, but that leaves two vocabularies for the same data. The rest of the codebase is also being moved to new names in the same sweep: analytics events move to an `event` package, `ErrorReporter.report` becomes `logEvent`, and `PermissionGroup` becomes nested under `PermissionState`. Following the new names directly is consistent with that.

The part I have to be careful about is meaning, not spelling. Today the color action's flag is passed into the same `showColor` parameter slot as `animate`, and it will now be `reverse`. I need to check in the model that `reverse` really carries what `animate` used to, and not the opposite sense. Otherwise colors would start animating when they shouldn't. The same check applies to `fadeIn` versus `animate` for images, and to `enabled` versus `useAlert` for links. `enabled` is a much broader name, so I should confirm it is specifically the "show alert" choice. The null handling in `processImageRequest` does not change: a URL shows the image, and otherwise it animates visibility only if an animation is present.

A test should build requests of type 3 and 4 and confirm that they reach `processToneFromLightShow` and `processTriggerFromLightShow` with the right payload. It should check that a color request with the flag set and unset gives the same visual behaviour as before. It should also check that a link request with `enabled` true opens the alert dialog and returns early, while one with the flag false takes the normal link path.